The model release PDF is cut off. The page is sized from the on-screen container, but what gets drawn onto it is the printable document layout, which is taller. Everything below the visible screen height is dropped from the saved file, so signatures and text near the bottom can be missing. The saved PDF should hold the whole printed document on one page, with the page as large as the document itself. The property release PDF has the same problem and should behave the same way.

When the create-PDF step runs, it checks that model information, the photo, and either the model or the parent signature are done. It then calls MakePDF with frameLayoutMain's width and height. MakePDF builds a single page from those numbers and draws frameLayoutToPrint onto its canvas. The existing comment already says that whatever falls outside the page is cut off. frameLayoutToPrint is probably taller than frameLayoutMain because it holds the full document, not only the visible area, so the bottom of the document is lost.

The simplest fix is to pass frameLayoutToPrint's own width and height into MakePDF, so the page and the drawn view agree exactly. I could instead scale the canvas to fit the document into the main layout's size. That would shrink the content and keep a page size that has nothing to do with the document, so I don't choose it. I also need to update the javadoc and the inline comment, since both describe the page as coming from frameLayoutMain. The property release fragment makes the same MakePDF call with frameLayoutMain's size, so it gets the same change. One edge case stays: both sizes are read only after layout, and PageInfo.Builder rejects a zero width or height. Nothing about that timing changes.

The model release document test should create the PDF and check two things. First, the printable layout is taller than frameLayoutMain, which proves the test actually exercises the clipping case. Second, the file's MediaBox equals frameLayoutToPrint's width and height. The existing checks on the "Saved to" text and the checked list item stay as they are.